Across the custom views, every findViewById result is cast explicitly to the field's type, e.g. (NavigationControlItem). These casts are redundant boilerplate. They clutter the constructors and show up as lint noise. The lookups should read cleanly and keep the same behaviour, with no change to which views are bound.

In NavigationControlView's constructor, the layout is inflated into a container and added. Then six NavigationControlItem fields are filled, fromMapItem through stopItem, each by findViewById with an explicit cast. findViewById is generic in its return type, so the compiler can infer the target from the assigned field and the cast does nothing. I'll drop the casts and leave the assignments and their order untouched. Runtime behaviour stays the same. A missing id still yields null, and the existing comment warns that this later makes setActive throw. That stays true, so I keep the comment.

The same cleanup covers the sibling views: NavigationView, NavigationDataView, CompassView, CompassDataView, MapDataView, MainDataItem, DestinationView and the marker info views, including local variables like mainLayout. Other casts, such as the listener cast from context, are not findViewById casts and stay. A build, plus inflating each view in an instrumented test to confirm the fields are non-null, should be enough to pin this down.